Across the codebase, single-element lists are built through an unclear helper, `g0_2.l`, whose name says nothing about what it does. Callers should use the standard Kotlin `listOf` directly, so that code such as the CyclingRecord index definition reads plainly and is easier to maintain.

Today the schema check for CyclingRecord builds its `index_CyclingRecord_userId` index from `g0_2.l("userId")` and `g0_2.l("ASC")`. Other places use the same helper in the same way: preview sample data, the BLE scan filter list, passing-point tag selection and permission items. In each of them the call takes one element and gives back a list. The name `g0_2.l` hides that purpose, and the `qr` import ties these files to a helper with an unclear name. `CollectionsKt.listOf` with one argument does the same job and says so. I am picking it over leaving the calls alone or writing a wrapper of my own, because it is the standard library entry point and needs no new code.

In this file only the `g0_2` import gets replaced. `h0_2` stays imported, which probably means it is still used elsewhere in the file. `TableInfo.Index` compares list contents, so the index equality check against the stored schema should behave as before. One thing still needs a check: `g0_2.l` probably returns an immutable singleton, like `listOf`. Where a list ends up in mutable state, such as the selected tags, nothing should mutate it. A test should confirm that schema validation still passes for an existing CyclingRecord table.